On the family management screen, tapping the add-by-scan button when camera and storage access have not yet been granted should ask for both permissions. Once the user allows them, the QR scanner should open, and it should open only once. Today the only coverage grants the permissions before the screen opens, so the asking path is never exercised. A user who grants access at the prompt could probably end up with no scanner or with two. That path needs to work and needs a test that holds it in place.

The own-QR-code test grants CAMERA and READ_EXTERNAL_STORAGE on the application before building ActFamilyManage. When it clicks btn_add_scan, the scanner intent is already waiting. That never checks what happens when the screen has to ask first. I want the test to start without those permissions, clear any activities started during setup, and click the button. The first recorded start should then be the permission request, and its request code should be 1001.

Next the test grants both permissions and delivers onRequestPermissionsResult for 1001 with both results granted. After idling the main looper, exactly one started activity should be left: the scanner intent, which the rest of the test already builds ActQRCodeScan from. A second getNextStartedActivityForResult returning null is what shows the scanner is not launched twice. That could happen if, for example, both the click and the permission callback start it. I prefer driving the real callback to granting up front, because the callback is the path that users who are asked actually take. MainActivityTest is moving the same way with its Bluetooth and location request (code 36), so the two tests stay consistent.

ActFamilyManage's permission handling still needs a look. Request code 1001 has to be the one it passes, and its result handler has to start the scanner once, and only when the result is granted. I need to confirm that the current code really behaves like this and isn't only passing because of the early grant. The denied case is not covered here. It probably deserves its own check that no scanner starts. The rest of the test, from building the scanner onward, stays the same.